The HomeYcFragment's item-child click handling calls into the list adapter and logging utility through short, opaque names such as `h`, `e_2`, `a`, `W()` and `i0.F`. These don't say what they do, and they don't match the names the rest of the project is moving to. The handler should use the libraries' readable public API names instead. Behaviour must stay exactly the same: the cloud-warehouse button, the settle-hall button, the direct-buy button and the log messages all do what they do today. This matters because the fragment should read clearly and stay consistent with sibling screens.

Today the fragment builds a CommitteeSettledAdapter and registers an item-child click listener through `adapter.h(new e_2() { a(...) })`. Inside it, rows are fetched with `W().get(position)`, and logging goes through `i0.F`. The names are unclear, so anyone reading the handler has to guess that `h` registers a child-click listener, that `W()` returns the adapter's data list, and that `i0.F` logs a message. The sibling screens are moving to the descriptive names. CommunityHomeFragmentForSearch and YcSearchResultActivity now use `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick`, `getData()` and `LogUtils.i`/`iTag`. This file should follow the same convention.

The fix is a one-to-one rename. The listener import becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and the registration call becomes `setOnItemChildClickListener`. The override becomes `onItemChildClick` with the same three parameters, the data access becomes `getData()`, and `i0.F` becomes `LogUtils.i`. I'm not restructuring anything else. The view-id branching stays as is. So does the explicit `HomeYcFragment.this.adapter` qualification, which is needed because the callback's own `adapter` parameter shadows the field. The route calls `toCloudWarehouseDetail` and `toSettleHall` and `viewModel.loadEntCommittee` are unchanged.

`getData().get(position)` still assumes the position indexes into the current data list when the click arrives, just as `W()` did. The existing comment says this, and the rename neither adds nor removes a guard. I should check that `getData()` returns the same list `W()` did. I should also check that `LogUtils.i` takes a plain message the way `i0.F` was used, matching how the other files treat `i0.F` versus `i0.G`.

Other files are being renamed in the same sweep, so the library versions on the classpath need to expose these names. Otherwise the fragment won't compile. A test should pin down three things. Tapping `stvgoycdeti` navigates with the row's `codeSn` and `committeeCode`. Tapping `stvtgoent` calls `loadEntCommittee` with the row's `codeSn`. Tapping `llgoent` opens the settle hall.